The home area's screen tests are flaky. Some pass or fail depending on which tests ran before them, because tap state is left over from earlier tests. ButterKnife's click debouncing can stay switched off after a test ends right after a tap. bdsdk's double-click guard also remembers its last accepted tap across tests. Every home-area test should start with taps going through reliably, and the shared view-finding helpers should be easy to reach from each test.

Today HomeTabTest, SearchTest and ClassifyTest extend ScreenTest and pull their view helpers from a final utility class, HomeViews. They use root, started, tap and texts through static imports, and HomeTabTest calls count and SearchTest calls allowClick with the class name in front. Nothing resets ButterKnife's DebouncingOnClickListener between tests. Its static "enabled" flag is set back by a posted runnable, and a test that stops right after a tap never runs that runnable. The next test's first ButterKnife click is then quietly dropped. A @Before hook fixes this, but a utility class cannot hold one. So I'm turning HomeViews into an abstract HomeScreens that extends ScreenTest, with a @Before that sets "enabled" to true through reflection. The home tests extend it instead of ScreenTest.

Adding the same @Before to each test class would repeat it and would be easy to forget in new classes, such as the test for the screens nothing links to. Putting it in ScreenTest would drag ButterKnife into code outside this area. In HomeTabTest I switch the static imports to HomeScreens and call count without the class prefix, since it is now inherited. Its ScreenTest import is no longer needed. The other home tests need the same import and superclass changes. Reflection depends on the field name "enabled", so a ButterKnife upgrade would make setup throw rather than fail quietly. The test that matters: a test run right after one that ends on a ButterKnife tap still gets its first click.